The app now shows onboarding on a fresh install before it reaches get-started, so GetStartedScreenTest no longer lands on the screen it checks. The tests should start from an install that has already shown onboarding, so they keep exercising get-started itself.

GetStartedScreenTest starts MainActivity on an install whose settings have never recorded that onboarding was shown. Because of that, the app probably opens onboarding first, not get-started, and the test's assertions about the directory's schools miss their screen. The shared testing helpers are gaining an onboardingShown() function. It writes "onboarding_shown" = "true" into the Koin-provided Settings, the same value onboarding's own get-started step saves.

In this test class I add a JUnit @Before that calls onboardingShown(), placed next to the existing @After, which stops Koin and closes the server. I use @Before rather than a call inside each test so every test starts from the same state. It relies on Koin's GlobalContext already being running before any activity is built, and I still need to check that. LoginScreenTest, MainActivityTest, MainActivityLinkTest and startWithDirectory need the same call before they build the activity.